On the search screens, two click handlers in the shared listener call static helpers: one resets suggestions on the job result screen, the other clears search history. The handlers should do the real work themselves. Tapping back on job results should pop the navigation stack. Clearing history should delete every recent keyword.

Today TargetClickListener dispatches on a key. For case 2 it passes the target to JobResultFragment.resetSuggestions. Every other key goes to SearchFragment.clearHistory. Those static helpers hide what actually happens. What the user expects is concrete: on the job result screen the control should go back one step, and on the search screen it should wipe recent keywords. So I want the listener to express that directly. For case 2 I get the NavController from the fragment with NavHostFragment.findNavController and call navigateUp. For the default branch I cast once to SearchFragment, get its view model through SearchFragment.getSearchViewModel and call deleteRecentKeywordAll with requireContext().

The same cleanup applies in ClickDispatcher for the filter apply button. It sets needReload on the filter view model and then navigates up, so the two listeners stay consistent.

The old static helpers on JobResultFragment and SearchFragment probably become unused and need a look. requireContext throws if the fragment is detached, but a click on its view implies it is attached. A test should check that case 2 navigates up and that the default branch deletes all recent keywords.